When the reservoir selection dialog can't load reservoirs from the data service, the list just shows up empty with no explanation. Users can't tell whether there are no reservoirs or whether loading broke. The dialog should show an error with the failure reason.

In the SelectReservoirDlg constructor, I get the pub data service proxy through ClientProxy for the local plant id and call loadAll for WdsHydroReservoir. Then I fill the list model from the result. Any exception from the proxy lookup or the load lands in an empty catch block. The dialog still opens with an empty JList, and the comment above the try even says no message is shown. That silence is the whole problem.

I'll keep the structure and just report the failure inside the catch. A JOptionPane error dialog parented to getOwner() fits, since this dialog isn't visible yet while the constructor runs. The message should include e1.getMessage(), which may be null, so the text can end in "null". The fix doesn't need rethrowing or closing the dialog, because an empty list is still usable. The comment needs updating too. A test should force loadAll to throw and confirm an error dialog appears while the list stays empty.